When the coaches poll, hosted inside the main navigation screen's tabs, fails to load a league's poll, the app does not show its usual error dialog the way BaseActivity screens do. The navigation activity is not a BaseActivity, so it lacks that behaviour. A failed load there should show the app's generic error dialog, with one error dialog at a time. The app should stay up, the dialog's button should close it, and picking another league should load that league's poll normally.

BaseActivity already has the behaviour I want, but only as instance methods. The private showErrorDialog(DialogFragment) does nothing if the activity is finishing or its fragment manager's state is saved. Otherwise it calls dismissErrorDialog() and shows the dialog under StringTags.DIALOG_FRAGMENT. dismissErrorDialog() also backs off when state is saved. ActivityNavigation extends a different Hilt base, so making it a BaseActivity is not an option. Copying the logic into it would let the two copies drift apart. Instead I'll pull both methods into public static versions that take a FragmentActivity and use its fragment manager. The instance methods will just pass `this`, so BaseActivity keeps the same checks and order.

ActivityNavigation then needs to implement ErrorDialogFragment.ErrorDialogFragmentListener. It routes both show methods through BaseActivity.showErrorDialog with dialogs from ErrorMessageUtility, and routes the button click and dismiss through BaseActivity.dismissErrorDialog. The guard still matters: a poll load can fail after onSaveInstanceState or while the activity finishes, and then the dialog should quietly not appear. A test should select a league the feed can't serve and check that an AlertDialog shows the generic error message and the activity is not finishing. It should then click the positive button and wait until the DIALOG_FRAGMENT tag is gone. Last, it should pick a league with data and confirm its poll loads.